The XML attribute-reading API in com.zenrolio.foundation.xml2 has misleading names that say the opposite of what the methods do. `isEmpty()` returns true when it has advanced to a child, so callers end up writing `while (child.isEmpty())` to iterate children. `getParent()` actually returns a view over the current element's children. `getChild(name)` returns a children view, not one child. `parseInt(text)` builds a reader from XML text. Parameters are named `str`, `i` and `_default`. Rename all of these so that reading call sites such as the ad settings parser tells the truth. Runtime behaviour must not change.

Today XmlTreeReader's nested view has an `isEmpty()` that scans forward from the current depth. It returns true when it meets a start tag one level deeper, and false when the element's own end tag at the same depth comes first. Either way the parser is left on that tag. This is a "move to next child" cursor step, but it is named as an emptiness test, and its local variable `empty` holds true exactly when a child was found. `getParent()` returns a depth-cached view that iterates the current element's children. `getChild(name)` returns that same view when the current tag matches, and EMPTY otherwise. The static factory `parseInt(String)` just builds a reader and sets its input. It is also easy to confuse with AbstractAttributes' own `parseInt` used in `getInt`.

I'm fixing names only, not logic. Negating `isEmpty()` would mean rewriting every loop and risks changing semantics. The honest name for the existing behaviour is `moveToNextChild()`, so the loops read `while (x.moveToNextChild())`. I'll rename `empty` to `found`. For the accessors, `getChildren()` and `getChildren(String tagName)` fit, since both hand back a children view. The overload is fine because the signatures differ. The factory becomes `fromText`. I'll also update the comments, including the root reader's `moveToNextChild()`, which always returns false because it stands on the root element and is not a children view. XmlElement's empty placeholder keeps returning false, with its comment reworded.

The rename touches the Attributes interface, where I'll add a short javadoc on `moveToNextChild` and give the parameters real names. It also touches XmlElement's delegating overrides and its empty implementation, XmlReaderFactory's call to the factory, LoaderFactory's parameter name, AbstractAttributes' `getInt` parameter, and AdSettingsParser's four loops. Other implementers or callers of Attributes probably exist elsewhere in the project and still need a look; the compiler will flag any that are missed.

Since nothing behavioural changes, the existing tests should pass once renamed. A test worth pinning down parses a small document with nested Segments/Selectors/Providers and checks three things. First, `moveToNextChild()` visits each direct child once and then returns false. Second, `getChildren(name)` on a non-matching tag yields a view whose iteration returns false immediately. Third, the root reader's `moveToNextChild()` returns false.